The history refresh handler, like its sibling callbacks, depends on Kotlin runtime types through the `unnamed` package under unclear short names such as `aJ`. These should point at the real Kotlin types so the callback code reads plainly and matches the rest of the module.

Right now HistoryRefreshHandler imports CollectionsKt, Intrinsics, Lambda and Unit from the `unnamed` package. It extends Lambda and implements an interface called `aJ`. From how the sibling handlers use `aJ`, it is the one-argument function interface, so it is probably Function1. I'm retargeting those imports to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit and kotlin.jvm.functions.Function1, and changing the implements clause to Function1. LiveDataKt and Resource are app types and stay in `unnamed`. The body, including the refresh semantics where the new page replaces results, needs no edit.

The same retargeting has to land in HistoryLoadedHandler, HistoryErrorHandler, the bot-info handlers and the role callbacks, where `oJ`, `kH` and `nJ` also map to Lambda, Unit and Intrinsics. I still need to check that calls like CollectionsKt methods resolve against the real Kotlin signatures. A compile of the module is the main check, plus a test that a refresh still replaces results rather than appending to them.